The JSON adapters build their "missing required property" errors through two helpers: the project's own jsonutil.JsonUtil and Moshi's internal Util. This adapter still goes through JsonUtil. It should raise this error through Moshi's helper like the others, so the missing-property failures come from one place and stay consistent.

Right now SavingGoalTransactionsJsonAdapter reads the object and then, once endObject has run, throws JsonUtil.missingProperty("savingGoalId", "savingGoalID", reader) when savingGoalId is still null. The class already imports com.squareup.moshi.internal.Util, so switching to Util.missingProperty takes the same three arguments and needs no new import. After that, nothing in the class uses the jsonutil.JsonUtil import, so I drop it. The sibling adapters are getting the same switch. The ones that use JsonUtil for other things, such as DEFAULT_CONSTRUCTOR_MARKER, keep that import.

The behaviour stays the same: the property name and the JSON name are passed unchanged, so the id still never quietly defaults to 0. Moshi's helper probably builds its own message text, and it may differ from JsonUtil's. A test should parse an object without "savingGoalID" and check that it throws JsonDataException naming both savingGoalId and savingGoalID. A second test should check that an object with the key still decodes.